After a news search, a global news snapshot that arrives while the list is still paused can replace the search's items. The list then shows global headlines instead of the search results. Global news should refresh only the global fallback, never a search result, and the search test should check this properly.

In NewsListFragment, when an "App_global_news" snapshot arrives and listView.paused is true, the handler resets allLoaded, refreshes the last item and replaces the adapter's items. A search's list is also paused while it waits, so a global snapshot can overwrite it. I plan to guard that branch with the list's ignoreGlobalNews flag, which a search probably sets. The check belongs with the paused test so the fallback case behaves as before. How that flag is set and cleared still needs a look.

The test currently checks the titles as soon as any appear, so it can read the disabled global fallback before the answer comes in. I want it to wait until rows.isEnabled(), then assert that the titles are non-empty and all start with "Gold / US Dollar ". That way any global headline mixed into or replacing the search results fails the test. I keep the 20000 timeout.